The overdue-reminder query and the count helper in the database manager cast their freshly built argument arrays to Array<String> for no purpose. The compiler flags these as needless casts. They should go, with query results unchanged, as part of a wider warning cleanup.

Both places build the rawQuery selection arguments by wrapping the date strings (nowIso, or today and startOfToday) in arrayOf, casting the result to Array<String>, and then appending hiddenIds. Those date values are probably plain non-null Strings, which I should confirm. If so, arrayOf already infers Array<String>. Adding a List<String> through plus then keeps that type. The cast adds nothing and only earns a warning. I am dropping it rather than spelling out a type argument, since inference already gives the right element type.

The argument order has to stay the same. The date values come first and the hidden ids follow, matching the placeholder order the comment describes. When hiddenIds is empty, only the date arguments remain, and the query has no extra placeholders. A test should pin down that argument count and order, and that the overdue results and the count are the same with and without hidden lists.